ServerConfigHandler still gets its CoreEventBus through the old ServiceLocator and imports TripsPreferences from its old package. The rest of the codebase is moving to Koin for dependency lookup. This class should resolve the bus from Koin and use the current TripsPreferences package, so it builds and shares one instance graph with the rest of the app.

Today ServerConfigHandler applies server config overrides through FeaturesManager. After that it posts true to a CoreEventBus fetched with ServiceLocator.get, and then updates the version code. Other classes such as FeaturesManager already look things up through KoinJavaComponent. Keeping a second locator here risks a different CoreEventBus instance, and then listeners would miss the signal. TripsPreferences has also moved from trips.common to trips.preferences, so the import needs to follow.

I'll replace the call with KoinJavaComponent.<CoreEventBus>get(CoreEventBus.class). The explicit type witness matches the style used in FeaturesManager and avoids an inference problem with the generic Java bridge. The order must stay as it is: the post comes after updateFeatures so listeners read the new values, and before updateVersionCode. A test should check that the Koin-provided bus receives true only after the features are updated. It should also check that resolution fails clearly if Koin has no CoreEventBus registered. Whether CoreEventBus is actually declared in a Koin module still needs a look.